The lambdas that build lazy grids in the channel screen name their receiver `s`. The same one-letter name is used elsewhere for lazy list scopes, so a reader has to look at the type to see which kind of scope is meant. This makes the grid-building code harder to follow. The scope parameter should get a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same.

In ChannelScreen, two calls to LazyGridDslKt.LazyVerticalGrid pass a content lambda whose parameter is typed LazyGridScope but is named `s`. One is the keyboard grid with seven fixed columns, which calls items for LETTERS and then DIGITS with IndexedListAction and ContentItemLambda. The other is in `grid`, with five fixed columns, which calls items over `channels`. Other screens build lazy rows and columns with lambdas that also name their parameter `s`. With the same short name used for grid scopes and list scopes, the name carries no meaning, and when scanning the code the two are easy to confuse.

I am renaming the grid parameter to `scope` in both lambdas and updating every `s.items` call inside them. In QuickOps the LazyRow and LazyColumn lambdas get a matching rename to `list`, which keeps the two kinds of scope apart by name. I am not tightening the types or restructuring the calls. The explicit LazyGridScope annotation is already there, and this work is only about naming. I need to check that no other `s` reference remains inside these lambda bodies. In `grid`, the items content lambda has its own parameters `i` and `ic`, and none of them shadow or reuse `s`.

This is a pure rename, so no behaviour test is needed. Compiling confirms nothing still refers to the old name. The existing checks of the keyboard and channel grids should keep passing unchanged: the same cell counts, the same item order, and the same focus on the last-played channel.